The application class no longer fits the rest of the app. Session, SyncController and CrashLogStore have moved to other packages, so its imports are stale. Callers now talk about the user's "organizations" rather than "sync items". The app also has nowhere to keep the signed-in user's id or the current organisation's name.

The login and sync flows need to apply the unit system from the user's profile, but only if no unit system has been chosen yet. Screens need localized names and a weather client. Signing out must forget all of this per-user state, so the next user never sees the previous user's identity.

Today the application keeps a list of Organization objects behind getSyncItems and setSyncItems, plus the username, org id and token. clearSession nulls those four. It imports Session and SyncController from the core package and CrashLogStore from com.welvavex.cloud.api.crash. Those classes now live under com.welvavex.ag.nabu.api, com.welvavex.ag.nabu.session and com.welvavex.ag.nabu.cloud.api.crash, so I need to point the imports there. The crash report entry and the other core imports stay where they are.

I rename the organisation accessors to getOrganizations and setOrganizations rather than keeping the old names alongside. Two names for one field would only invite drift. The backing field can keep its old name, since it is private. Every caller of the old names still needs a look. I also add transient userId and orgName fields. Their accessors are getCurrentUserId and setUserId, and getOrgName and setOrgName, which are probably the names the sync and settings code expect. clearSession has to reset both new fields together with the organisations, org id, username and token. Otherwise a sign-out would leave the previous user's id and org name in memory.

The unit system is the subtle part. The base application stores it in default preferences under PREF_UNIT_SYSTEM, with UNIT_SYSTEM_METRIC as 0 and UNIT_SYSTEM_ENGLISH as 1. The user's profile uses the opposite convention: 1 means metric and 0 means US. So setMetric must translate: a value of 1 maps to UNIT_SYSTEM_METRIC, and anything else maps to UNIT_SYSTEM_ENGLISH. Then it goes through setUnitSystem so the one preference stays the only source of truth. isMetricSet asks whether the preference key exists at all. Reading the value would not work, because it defaults to metric and cannot tell "never chosen" from "chose metric". setMetric takes a Context that it does not use, probably to match how callers invoke it. getPreferences and setUnitSystem probably come from the base class through OutdoorsApplication; that chain still needs confirming.

For the remaining callers, getWeatherClient simply returns getSettings(), so the lazily built WeatherClient stays a single instance. getLocalizedLabel and getLocalizedName both delegate to getStringByName, which I still need to check exists and handles unknown names sensibly. I prefer thin delegates to duplicating the lookup or the client construction.

A test should pin down four things. setMetric(1, ctx) must store UNIT_SYSTEM_METRIC, and setMetric(0, ctx) must store UNIT_SYSTEM_ENGLISH. isMetricSet must be false on fresh preferences and true after any setUnitSystem call. After clearSession, getOrganizations, getCurrentUserId, getOrgName, getUsername and the org id and token must all be null. getWeatherClient must return the same object as getSettings.